UpsellViewModel no longer compiles against the shared view-model base and the repository, which now expose plain properties and differently shaped helpers. Calls like the forced-refresh hook, the loading state, the item-list builder and the hide-upsell flag need to match that API without changing behaviour.

Right now the init block registers the forced refresh through setOnForceRefresh with a lambda that calls getEssentials. getEssentials uses an infix form, state setLoadingState true, and builds the list with an extension-style items.getItemListItems(banners, layout, module). hideUpsell calls mRepo.setHideUpsell(true). The other view models, such as CustomPageViewModel, SearchViewModel and ListsViewModel, are moving to the same property-based API. So this one has to follow, or the build breaks.

I'll assign onForceRefresh directly and call state.setLoadingState(true/false) as an ordinary call. I'll call getItemListItems(items, ...) with items as the first argument, using the named parameters orderIds and pageDetails the way CustomPageViewModel uses pageDetails. I'll also set mRepo.hideUpsell = true. I should confirm that the value passed as orderIds (the existing layout) really is the order data that parameter expects, since only the name changes here. Behaviour should stay the same: a forced refresh still reruns getEssentials, loading turns on before the launch and off after setUpsellItems, and hiding still sets the repository flag. A test should cover those three points.